The constructor of DetailBaseBinding names its first three parameters with leading underscores (_bindingComponent, _root, _localFieldCount). That style does not match the rest of the constructor's parameters or normal Java naming. It should be renamed to ordinary camelCase so the class reads consistently, with no change in behaviour.

The protected constructor takes _bindingComponent, _root and _localFieldCount, passes them straight to the ViewDataBinding super constructor, and then assigns titleView, subtitleView and valueView to fields. The marker views boldView, monoView and fillView are accepted but not stored, as the doc comment says. The underscore prefix on only three parameters is inconsistent with the camelCase names beside them, and it probably trips style checks. I'll rename them to bindingComponent, root and localFieldCount and update the super call to match.

Parameter names are not part of the call signature in Java, so subclasses and callers that invoke this constructor positionally need no edits. The one thing to check is that no field or local named root or bindingComponent is shadowed in a way that changes meaning. Apart from the super call, the constructor body only refers to the view parameters and this-qualified fields, so the rename is safe there. No behaviour changes, and no new test is needed beyond the existing build compiling.